The side menu gives no way to reach the profile page, the friend-invite page or the tabbed information screen. Users can't get to these screens from the main content, so the screens stay unreachable in normal use. Add menu entries that open each of them.

The menu-tag switch in ContentActivity handles entries such as NEWS and falls through to default for anything it does not know. The side menu is gaining INFORMATION, PROFILE and FRIEND_INVITE tags, so the switch needs cases for them, or taps on those entries do nothing. The profile and invite pages are fragments. They should sit over the content the same way the recharge fragment does: added to content_main_layout and put on the back stack. I'd rather not copy that block twice, so I'll write one small helper. It tags the fragment and its back-stack entry with the fragment's class name, because updateHeader probably picks the header from that name.

InformationMainActivity is a separate activity, so I start it with an Intent. It probably reads the merchants and deals stored during this activity's start, and launching it from here gives that data time to land. Tests should start at the splash screen, skip it, tap the Information menu entry, and check that the tabbed screen shows a stored merchant and deal. The login and payment tests should reach the tabbed screen through the menu and no longer build it directly.